From the home screen, the cleanup entries (antivirus/WeChat cleaning, slow-software management, QQ cleanup, and WeChat cleaning) are opened with startActivityForResult, but the home screen never gets a usable result back when the user finishes, so it cannot refresh or react after a cleanup. Each of these flows should hand its result back to the calling activity reliably.

Each navigator method in CleanupNavigator builds an Intent from PrefUtils.getContext(), adds the "一键清理" and "statistics_key" extras, forces Intent.FLAG_ACTIVITY_NEW_TASK, and then calls activity.startActivityForResult with a request code such as wechatRequestCode, slowRequestCode or qqRequestCode. Android does not deliver a real result across a new task: when NEW_TASK is set on a for-result launch, the caller typically gets an immediate RESULT_CANCELED, and whatever the cleanup screen later sets with setResult is lost. That is why the home screen cannot react to finished cleanups. The flag also isn't needed here, because the launch always goes through an Activity, which can start activities in its own task. NEW_TASK is only required when starting from a non-Activity context.

The fix is to stop setting the flag in all four methods and leave the extras, request codes and EventReporter events as they are. I'm keeping PrefUtils.getContext() as the Intent's context, since it only resolves the component. Doing the launch from the passed activity is what matters. Two things still need a look: whether any of the launched activities declares a launchMode like singleTask in the manifest, which would cause the same problem, and whether the home screen's onActivityResult had workarounds for the instant cancel. A test should check that returning from each screen delivers the matching request code with the result the screen set, not an immediate cancel.